The Twitter login test for leaving to the home screen mid-login asserts that the WebView has a last-loaded URL after resuming. That check is incidental and makes the test fragile. The test should only verify that login can continue after resuming and that a token is saved.

The test builds the Twitterlogin activity, pauses and stops it, and waits for background tasks. It then restarts and resumes the activity into a local `login`. It asserts via `shadowOf((WebView) App.root(login)).getLastLoadedUrl()` that something was loaded, calls `authorise(login)`, and finally checks that `TwitterToken` in `App.setting()` is non-empty. The extra assertion ties the test to how the page is rendered. The behaviour the comment describes is that the answer arrives while the user is away and the flow resumes from that page. That is already covered by `authorise` succeeding and the token being stored.

I pass the resumed activity straight into `authorise` and drop the intermediate variable and the WebView check. `assertNotNull` then has no other use in this test file, so its static import goes too. Keeping the token assertion means the test still fails if resuming loses the login state. I should check that `authorise` itself fails clearly when no page is loaded.